The shared string-constants holder used by the price lookup, URI handling, camera torch check and country lookup has unreadable class and field names. Readers cannot tell what each string is for. It should have descriptive names so the PA-API request body and the other call sites read clearly.

Right now PaApiPriceSource builds its JSON search body by concatenating partnerTag, a constant from QRzfPXwwHxbx in androidx.profileinstaller.TTSh, and marketPlace. Nothing in the name says that this constant is the piece that closes the PartnerTag value and opens the Marketplace key. The same class also feeds the https scheme prefix in UriResult, the torch flash mode in CameraHelper, and the IL and TO country codes in CountryLocation. I am renaming the class to CountryAndUrlStrings and giving each field a name that says what it holds: marketplaceJsonKey, httpsPrefix, torchFlashMode, countryIl, countryTo. I am keeping the values exactly as they are, so behaviour does not change. I am not inlining the literals, because several files share them.

Every import and reference has to move together, including the Javadoc in CameraHelper that names the field. Otherwise the build breaks. The sibling holder used by CountryLocation gets the same treatment. Other files that reference the old names probably exist too, and I still need to search for them. A test should pin down the exact JSON body the source sends for a known keyword, partner tag and marketplace, so it stays byte-for-byte the same.